Uploading files whose names contain a dollar sign, such as "A$1.txt", fails with an error instead of uploading. Names like these are common, so any file name should upload cleanly and show correctly in the console.

The upload writes console lines that name each file as it goes. These include the notice for a file that already exists on the server, the line for a file sent as text, and probably the summary. My guess is that at least one of these is built by putting the name into a message with a regex-style replacement. There, "$1" is read as a group reference, so it throws or garbles the line. I still need to look at each place that puts a name into a console message. The fix should treat the name literally, either by quoting the replacement or by using plain string substitution. Renaming or escaping the file itself would change what lands on the server, so that is not an option.

The test needs every such message path to run in one go. I use a project that sends "txt" as text in Shift_JIS with the summary on, and upload "A$1.txt" and "A$1.dat". Both already exist on the server, and I answer the existing-file prompt with "Distinction". That covers the text line, the binary path and the existing-file line. The test checks that the upload finishes without error and that both server files now hold "new".